The navigation drawer activity carries small readability problems. Several methods assign a value to a local variable only to return it on the next line. Toasts are built into numbered throwaway locals (toast, toast1 through toast5), and one branch reuses toast5 from a different case. Vaguely named locals such as feedbackText2 and analyticsBundle2 hide their purpose, which is an EditText for user input and a bundle of user properties. The class should be tidied so it reads cleanly and reviews easily. Behaviour stays identical: the same toasts, the same analytics events, the same user properties and the same returned strings.

The device-info builder concatenates info0 through info4 into deviceInfo and then returns it. getScreenSize builds screenSize from width and height and returns it straight away. Neither temporary adds meaning, so I can return the expressions directly.

The toast handling in onActivityResult is worse. Each case makes its own Toast variable and calls show on the next line. The neurastyle_invite case reassigns toast5, a variable declared in the earlier buy_no_ads_real case. That compiles only because Java switch cases share one block scope. It is fragile: reordering or removing buy_no_ads_real would break neurastyle_invite. The same pattern appears in the other-games fallback in the catch block. Chaining Toast.makeText(...).show() in each place removes all of these locals and the cross-case dependency. No case uses the Toast object after showing it, so dropping the reference changes nothing.

The names need fixing too. In the feedback dialog, feedbackText2 holds the EditText, while feedbackText is the field that receives its string. The "2" suggests a second copy of the same thing, which is misleading, so I will call it feedbackInput. In onActivityResult, analyticsBundle is the payload for logEvent, and analyticsBundle2 is only ever passed to adsManager.setUserProperties. I will rename it userProperties so the two bundles no longer look interchangeable. The rename must cover every case that touches it: neurastyle purchase, no-ads purchase, buy_pack, buy_no_ads_real and neurastyle_invite. Missing one would leave a dangling identifier that fails to compile.

I considered going further by pulling a shared helper out of accept_policy and deny_policy, or out of the repeated toast-then-refreshDrawer sequences. The code suggests it, since accept and deny differ only in the consent flag, the event name and deny clearing the stored policy date, and the existing comment says as much. I am leaving that alone. It would change the structure of the switch, and the goal here is purely cosmetic, without any risk to the payment and consent paths. A one-line chained call is already short enough that a helper adds little.

Some things need care. The userProperties bundle is created once per onActivityResult call, before the switch, and keys are added in each case. That stays exactly as it is, so the set of properties sent per case does not change. In buy_pack, the diamants property and setUserProperties stay inside the same nested conditional, still after the spend_virtual_currency log. The neurastyle toasts keep using getString(...), while the others pass resource ids directly. I keep each argument as it is so the displayed text is unaffected. getScreenSize still returns "WIDTHxHEIGHT" built with String.valueOf.

There is no behaviour to change, so the useful checks are regression ones. The device-info string must still contain the same five segments in order. getScreenSize must still produce the width and height joined by "x". In onActivityResult, each choice value must still trigger its toast, the same logEvent calls and a setUserProperties call with the same keys and values. buy_no_ads_real, for example, must still send both premium and diamants. Pressing OK in the feedback dialog must still pass the typed text to sendFeedback. A compile of the module confirms that no old name is still referenced.